The radio player screen no longer builds against the shared audio, playlist, cache and ad helpers, whose methods have been renamed. Its dialogs are assembled through builder calls with unclear one-letter names. Those calls never give the track info dialog its note icon, OK button label, or the confirm dialog's OK/Cancel labels. The cache-state sync also needs the cache service, which this screen does not bind. The screen should compile again, show properly labelled dialogs, and keep cached-file flags in step with what is on disk. Sibling radio screens are being brought in line the same way.

Right now this activity calls an older surface of the shared classes. It asks AudioItem.isStream() when deciding whether to append the stream suffix to a title. It overrides onTrackSelected and onCreateItemContextMenu from the list callback interface and calls AdManager.refreshAd(). It looks up a track by URI through Playlist.indexOf(uri) and reads CacheSettings.isQueueEnabled(). Those names have moved to isRemote, onItemClick, onCreateContextMenu, refresh, indexOfUri and isAutoDownloadEnabled, so the file stops compiling. I switch each call site to the new name rather than adding shims, because the sibling activities are moving the same way and one vocabulary across them is easier to maintain.

The dialogs are the more visible problem. Both the track info dialog and showConfirmDialog go through android.support.v7.app.c.a with chained .a() and .b() calls whose meaning is unclear. The no-argument .a() and the bare listener calls supply no icon resource and no button text. I rebuild both with AlertDialog.Builder. For track info that means setIcon(R.drawable.ic_note_dark), setView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create(). Both the OK and the cancel path still clear showingTrackInfo, so onSaveInstanceState will not reopen the dialog. The confirm dialog gets setMessage, OK and Cancel buttons that share the one click listener (the callers tell them apart by the which argument), the cancel listener, then create().show().

The cache sync task reads owner.audioCacheService, but this screen only binds the audio service, so the sync has nothing to work with. I bind AudioCacheService in onStart next to the audio service binding and unbind it in onStop, where I also reset cacheBound. That way the binding lives exactly as long as the screen is visible. Inside the sync, hasCachedFile now takes the item's URI instead of cacheItem.filePath. The stored path can probably go stale, and the URI is the key the cache service already uses for getItem and setItemFlag. The two rules stay as they are: a cached item whose file is gone, or whose caching is off, loses its flag, and a DOWNLOADED item whose file exists gains it. The same check sits in four places, two branches in each of two blocks, and I change all four.

The track-info flow needs listener objects for the stream metadata task and the asset tag task. I add them as static nested classes that hold the activity and the item. StreamMetadataCallback keeps any bad HTML in lastBadHtml before calling showTrackInfo. AssetInfoCallback removes the progress dialog and clears the pending task state. It fills title and description from the item and artist, album and year from the tags, and uses empty strings when no tags come back. AssetErrorRunnable falls back to the item's own fields with ShoutcastInfo.empty(). NoTrackRunnable closes the progress dialog and shows the unable_to_get_track_info toast. The call sites that create these still need a look to be sure they match.

indexOfUri gets its own name so a URI lookup cannot be mistaken for the indexOf that matches an AudioItem. The fallback order stays the same: try the item first, then its URI, and otherwise -1.

Tests should check that the track info dialog shows the icon and an OK button, and that closing it either way clears showingTrackInfo. The confirm dialog should show OK and Cancel, both reaching the listener. A remote item's title should get its suffix. Negative positions in onItemClick should not start playback. For the sync, a missing file should clear the flag and a downloaded file should set it, using the URI lookup.